The device info card delegate in the service module still depends on older helper APIs: the device share helper interface and its share entry point, the storage size utility, the shared URL-encoding utility, and the service-start method for opening links. The rest of the project has moved to the current equivalents, so this class no longer lines up with them and risks not building. Please move the delegate onto the current APIs without changing what users see: the same share behaviour and history flags, the same RAM/ROM text, the same care-page URL, and the same link opening.

Right now the delegate keeps a nullable helper typed as IDeviceShareHelper. In two places it calls startShare with a share value object, the source string "4" and a history flag. In the earphone/watch branch that flag is 1 when item.onlineFlag is 0 and 0 otherwise. In the phone branch it is 1 when isHistory is true. On SDK 30 and above it reads RAM and ROM totals through StorageSizeUtils. It builds care-page URL parameters with UrlEncodeUtils.encode, and it opens the final URL through ServiceStartHelper.openLink. All four of these are older entry points, and the class needs to move to the current ones.

The move maps cleanly, one to one. The field becomes an EwDeviceShareHelper, and both share calls become share with exactly the same three arguments. StorageInfoProvider provides getRamInfo and getRomInfo, both still returning StorageSizeBean, so the totalRam and totalRom reads and the "> 0L" guards stay as they are. ServiceStartHelper gets startServiceEntry with the same context, 1, true and url arguments. I'm deliberately not rethinking the history-flag logic or the URL format here. The goal is that behaviour doesn't move, so every argument passes through unchanged.

For URL encoding, buildUrlParam will call an unqualified encode(value), and the UrlEncodeUtils import goes. I need to make sure that call resolves to something in scope. It is probably a private helper in this class built on java.net.URLEncoder, which is already imported, but I still need to check. If nothing like that exists, I'll add it with UTF-8 encoding so the output matches what the old utility produced. I'm not inlining URLEncoder.encode into buildUrlParam because one named call keeps the function short, and any other encode sites in the class can share it.

Swapping the field type has knock-on effects. Wherever helper is assigned, which I haven't checked yet, the value has to be an EwDeviceShareHelper or the class won't compile. I also need to make sure nothing else in the class still calls IDeviceShareHelper-only methods. The imports change with it. The ewshare interface import and storage.StorageSizeUtils are replaced by com.vivo.space.branotro.utils.EwDeviceShareHelper and storage.StorageInfoProvider. StorageSizeBean is still imported from the fenlalin data package. I'll also search the class for any leftover uses of the old names.

There are a few edge cases. helper may still be null, and the safe-call keeps that a quiet no-op. buildUrlParam must still return an empty string for null or zero-length values, so optional care-page fields such as openId or firstConnectTime disappear from the URL rather than showing up as empty keys. The RAM string stays empty below SDK 30 and when totalRam is not positive. isLocal is captured at bind time, and that capture must keep working with the new share call.

Tests should lock down the observable contract. Tapping share on an earphone or watch item passes "4" and flag 1 when onlineFlag is 0, and flag 0 otherwise, with isLocalDevice false and isEarOrWatchType true. A phone item passes flag 1 only for history devices. buildUrlParam returns "" for null or empty input, and "&key=" plus the percent-encoded value otherwise, including spaces and non-ASCII text. The care jump opens the expected URL with arguments 1 and true.